Every SQL provider in the wlt mapper package carries its own copy of the code that builds a WHERE clause from an example, and each example class repeats the same OR-group and criterion bookkeeping. The copies are identical apart from their types. Any fix or tweak to how examples become SQL has to be made several times, and the copies can drift apart. The WHERE clause logic should exist once and serve every provider. The generated SQL and parameter paths must stay exactly as they are now.

Today WLTCertPerSqlProvider, WLTFundSqlProvider and WLTTransferSqlProvider each declare a protected applyWhere that takes their own example type. Each one walks getOredCriteria() and skips groups whose getAllCriteria() is empty. It joins the conditions of a group with " and " and wraps the group in parentheses, then joins groups with " or ". Each value is bound as #{prefix oredCriteria[i].allCriteria[j].value}, and the prefix is "example." when includeExamplePhrase is set. The bodies match exactly. Only the example parameter type and the Criteria and Criterion imports differ, and that is the one thing stopping a single shared method.

The example classes are being moved onto a common generic base, ExampleSupport, with GeneratedCriteria and Criterion nested in it. Once that is done, one package-private final helper can take ExampleSupport<?> and iterate List<? extends GeneratedCriteria>. Each provider then calls it through a static import. I prefer this to a shared abstract provider superclass because the providers need no common state, and a static helper keeps them plain classes. The call sites inside each provider keep the same name and arguments, so they should not need edits. I still need to check that none of the other providers not yet reviewed calls applyWhere in a different way.

A few behaviours must stay the same. A null example adds no WHERE. An example with only empty groups adds no WHERE. Indices count every group, skipped ones included, so the parameter paths still line up with the list positions. Tests should pin down the exact output strings for one group, several groups, a skipped empty group, and the "example." prefix.